The spot-share list adapter no longer builds. The spot data type now exposes a spot's name and its items through accessor methods instead of properties, and the adapter still reads them the old way. It does this in the category filter, in row binding, in the added-spot check and in the quick-add success path.

The adapter needs to compile again and behave exactly as before. Category filtering, the name and address text, the category label, and the checked and added state of each row must all stay the same. The spot list is a user-facing screen, and this migration is going on across the app.

Today the adapter reads `spot.name` and `spot.items` directly in several places. In the filter, `items?.shareCategory` is compared with the filter's name, or with itself when there is no filter. `setSpot` fills `nameTextView` and the address and category views from `items`. `isChecked` comes from `existsAddedSpot(name, lat, lon)`. After a successful quick add, `onSuccess` records the spot with `addAddedSpots` and then calls `existsAddedSpot` again to refresh the action button. The other call sites across the app are moving to `getName()`, `getItems()` and `setGroupId(...)`, so the spot data class probably no longer offers these as Kotlin properties. That makes the property reads here fail to compile.

My fix is to replace each property read with the matching accessor call and keep the existing `?.` chains and `?: false` fallbacks exactly as they are. I could add extension properties called `name` and `items` so the old syntax keeps working, but that would hide the migration and break from how the rest of the app is being updated. I could also cache `getItems()` in a local variable in `setSpot`. However, that changes the shape of the code for no behavioural reason, so I keep the calls one for one.

The filter is the subtle part. With a null filter, each spot's category is compared with itself through a nullable `equals`. A spot with null items therefore compares null with null and is still kept, which the comment above the filter already states. With a filter, spots whose items or category are missing are dropped. These semantics have to survive the rewrite. A test should cover three cases. First, a null filter keeps every spot, including ones with no items. Second, a named filter keeps only exact category matches. Third, a bound row's checked state and its post-add button state follow the helper's recorded name, lat and lon.